RegisterFragment reads the stored register number from shared preferences by passing a bare 0 as the mode. A comment is needed to explain that 0 means private mode. The call should say its intent directly, so readers need no comment and the code is easier to maintain.

When PersonalDetails.getRegisterNumber() is null, RegisterFragment falls back to view.getContext().getSharedPreferences(tag, 0) and reads sRegisterNumberKey with a null default. The 0 is a magic number. The only thing that says what it means is the trailing note in the comment, "Mode 0 is MODE_PRIVATE". I want to use the named constant Context.MODE_PRIVATE, which means importing android.content.Context, and then drop that sentence from the comment. Adding a local constant or keeping the explanatory comment would just restate what the framework already names. This matches the related cleanups elsewhere, which replace a literal 21 with Build.VERSION_CODES.LOLLIPOP and a literal overscroll state 1 with IOverScrollState.STATE_DRAG_START_SIDE.

MODE_PRIVATE is 0, so behaviour is unchanged. The same file and the same key are read, and the null fallback still holds when nothing is stored. There are no new edge cases. Other getSharedPreferences calls across the project may still pass 0 and are probably worth a look. The only test needed is to confirm that the fallback still returns the saved register number, or null when there is none.